The app's runtime permission prompts (phone state, call phone, camera, storage, fine location, photo capture, Pix QR scanner, heartbeat) need explanatory rationale text, settings-redirect messages, and dialog title and button labels. There also need to be preference keys for recording terms acceptance. The shared string ID registry has no entries for any of these yet, so the permission flow cannot refer to them.

Today StringIds is an abstract class holding public static int resource IDs. Its last entries are stringLowerZ and stringLowerZ0. None of the permission-related texts have an ID here, so any permission dialog code would have to hardcode numbers or strings. I'll add one rationale ID for each permission case and one settings ID for each case that can be permanently denied. Heartbeat and read phone state probably need only a rationale, so they get only that. I'll also add the dialog title, negative, allow and open-settings labels, plus preferences_file_name and pref_key_accepted_terms. The new IDs run sequentially from 2131952896 to 2131952915, above the existing ones, so nothing collides.

Keeping them in this same registry, rather than in a separate constants class, matches how the rest of the code looks up strings. The other files still need a look. The matching string resources must exist with these exact IDs, and the permission dialog code must use them. A test should check that each ID resolves to a non-empty string and that no two IDs are the same.